JsonUtil's optJSONArray and optString always return null, so any caller reading optional fields from server JSON gets null instead of the value or its default. They should return the value under the key, or the caller's fallback when the key is missing or null.

Right now JsonUtil has two stub methods that ignore their arguments and return null, and it pulls in a pile of wildcard imports, most of which it never uses. Other util classes in the package are getting real bodies at the same time, so this one should too. I'll rename the parameters to json, key and fallback so the intent is readable.

For optJSONArray, JSONObject.optJSONArray already returns null when the key is missing or isn't an array, so I only swap null for the fallback. optString is trickier. org.json's optString(key, fallback) returns the fallback for a missing key, but for an explicit JSON null it can hand back the string "null". So I check isNull(key) first, which covers both a missing key and a null value, and use the fallback there. Tests should cover a present value, a missing key, an explicit null, and a non-array value for optJSONArray. The only imports needed are JSONArray and JSONObject.